The music API interface declares its two song endpoints, `query` and `queryList`, as returning an RxJava type named `z`, which tells a reader nothing. Callers should see the standard `Observable` type instead, matching the other service interfaces, so the code reads plainly and works with normal RxJava tooling.

Today `MusicApi` imports `io.reactivex.z`. `query` returns `z<ApiResponse2<Music>>` and `queryList` returns `z<ApiResponse<Music>>`. The same unclear `z` type shows up across the project's Retrofit interfaces, including the hashtag, search, friend, gossip and live-record APIs. It even appears in view-model code such as `LiveRecordViewModel.remindAnchor`, which passes `z.class` into `PatchProxy`. I treat `z` as the Rx observable type under an unclear name, so I switch to `io.reactivex.Observable` everywhere together.

Here the work is small. I change the import and the two return types, and leave the paths, the `@h` and `@w` annotations and the response wrappers alone. I cannot change this file by itself, because callers elsewhere, such as repositories and view models, still hold `z` references and `z.class` arguments. Those probably need the same rename, so I still need to search the project for them. A compile of the whole module is the real check. Beyond that, a test should confirm that `query` and `queryList` still hit `/hotsoon/song/{id}/` and `/hotsoon/song/{id}/items/` and emit their responses.